The click handler for the capex detail screen goes through static-style and factory calls on the fragment. The sub-category drop-down is opened via the companion-style showDropDownDialog, and the timesheet save builds a fresh view model each time. Both paths should use the fragment's own instance members, so the handler matches how the fragment now exposes them.

In ActionClickListener5, the sub-category case calls TalroDexDetailFragment.showDropDownDialog and passes frag as its first argument, followed by the binding's subCategoryLayout, subCategoryText and subCategoryView, the item list and the title string. The timesheet save path calls frag.createViewModel(), which probably builds a new view model instead of reusing the fragment's own. That is awkward, and if the fragment no longer offers the static form or the factory, it will not compile. I am switching to frag.showDropDownDialog(...) with the same remaining arguments, and to frag.viewModel. That keeps one view model per fragment, so the liveData that TimesheetResponseCallback feeds is the one the fragment observes.

The isCapexClosed guard and the toast in the else branch stay as they are. The subCategoryLayout and subCategoryText accessors must resolve on the binding. A test should check that tapping sub-category while the capex is open shows the dialog, that a closed capex shows the toast, and that saving a timesheet uses the fragment's existing viewModel.